The favourites, song-history and favourite-song DAOs each expose several extra methods that only forward to one real query: get/contains, getStations, getAllStations, getFavorites, getStationsLive, getQueue, getQueueLive, countMatching and getAll. Callers pick among these names at random, which makes it hard to see that they all observe the same data. Each query should have a single name, and every caller should use it.

In the favourites dispatcher, get(id) just returns loadFavorite(id) and contains(id) returns hasFavorite(id). getStations, getAllStations, getFavorites and getStationsLive all return getFavoritesLiveData(), which builds a LiveData on favorites_table that re-runs its query whenever the table is invalidated. The history DAO has the same pattern: getQueue and getQueueLive forward to getLiveData. So does the favourite-song DAO, where countMatching forwards to countByUuid and getAll to getLiveData. The aliases add nothing. Because the fragments use different names, it is easy to miss that MainActivity, StationsFragment, StationsFragment2, HistoryFragment and ListSheetFragment all attach to the same kind of query.

I'll delete the wrappers rather than mark them deprecated, because nothing outside the app calls them. Each caller then moves to the canonical name. The observe and removeObservers pairs must both switch, so every fragment and MainActivity still registers and removes observers under the same method. RefreshStationTask's favourites lookup moves off get. Its station-DAO call moves to findStation, which is probably the canonical lookup on that DAO and needs a check. Any other callers of the removed names still need a look, because the compiler will flag them. Behaviour shouldn't change, so a build plus a check that favourites and history lists still update is enough.